Many activity tests repeat the same few lines of Robolectric boilerplate: create a plain launching Activity, pull its next started intent, then build and set up the target activity. The copies drift apart. One checks the launched class, one waits for the intent, most do neither. Every test should open its screen the same way, so a wrong or missing launch fails clearly instead of later and obscurely.

Right now TataAppActivityTest's open() builds a bare Activity with Robolectric.setupActivity, calls TataAppActivity.start, takes shadowOf(from).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). Other suites hand-roll the same pattern. ListenListsTest has its own start helper that asserts the component class name. WordDetailTest first waits for peekNextStartedActivity to become non-null, probably because the launch can arrive asynchronously. The others check nothing, so a launch that never happens turns into a null intent deep inside Robolectric.

I'll put two helpers on TestSupport, since the tests already share waitFor, texts and idle there. from() returns a set-up plain Activity. started(from, type) waits for the next started intent, asserts that it targets the given class, and returns the built, set-up activity. That keeps the strictest existing behaviour, the wait plus the class check, for every caller.

Then this file and the others switch over, their now-unused Robolectric imports go, and ListenListsTest loses its private start. Tests should show that the intent-based screens still open and render as before.